In ProformaInvoice, the storage permission request and its result handler both hard-code the number 23 as the request code. Give that code a single named value so the request and the check in onRequestPermissionsResult cannot drift apart.

Right now requestForStoragePermissons passes 23 to ActivityCompat.requestPermissions, asking for write and then read. onRequestPermissionsResult checks requestCode == 23 and then reads grantResults[0] as write and grantResults[1] as read. The only thing tying the two methods together is a repeated literal. Anyone editing one of them has no way to see that the other depends on the same number. The wider effort is probably replacing magic numbers across the app in the same way: FinalFactors gets a matching storage code, ActivityWizard gets named permission codes, and the payment classes get named host and transaction codes.

I'll use a STORAGE_PERMISSION_CODE constant in both places. It needs to be declared in ProformaInvoice, or I need to confirm it is reachable there, and I should keep its value at 23 so behaviour stays the same. Keeping the value is also why I don't renumber. The change is a pure rename and the existing index comment stays valid. A test should confirm that a result delivered with the request's code still reaches the write/read branch.